The activities-area tests cannot reliably click buttons. A click made with a plain performClick is sometimes ignored, so form submissions and popup choices never run. The shared test base needs a dependable way to click, so tests like the apply-activity flow actually exercise the handlers.

ActiveTest today only offers login, which seeds SharedPreUtil flags, plus a lookup for a shown TextView. Tests that call performClick directly on views bound by ButterKnife run into DebouncingOnClickListener. It probably swallows a click until a callback it posts to the main thread has run. Under Robolectric's paused looper that posted work sits pending, so the second click in a test such as freeSignUpCountsOnce, or the click on a pay option in the popup, silently does nothing.

Rather than touching the generated ViewBinding classes or the activities, I'll add a static click(View) helper to the base class. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then calls performClick. Idling first also flushes any other queued UI work, which is harmless here. Tests should use click everywhere. A test should pin down that two clicks in a row both take effect: confirm shows the "请输入微信号" toast, then after filling the form a second confirm reaches "报名成功".